The generated view-binding classes find each child view through a `ViewBindings` helper with an unclear one-letter name. It also takes its arguments in the order id, then root view. This is hard to read, and it does not match the library's descriptively named child-lookup method, which takes the root view first. Every binding class should call that standard lookup instead. The binding rules must not change: the same views are required, and a missing view still fails binding and names the same id. The goal is readable, consistent binding code that matches the library readers already know.

Today the bind code in this class runs through a long labelled block named `missingId`. For each child it first assigns `R.id.*` to the local `id` and then calls `ViewBindings.a(id, rootView)`. If the result is null, it breaks out of the block. The comment at the top says the code after the block relies on `id` still holding the id whose lookup failed. The order of those two statements is what makes the failure report point at the right view.

The real problem is readability. The name `a` is unclear, and its argument order runs opposite to `ViewBindings.findChildViewById(rootView, id)`. Anyone reading these classes has to learn that `a` is a child lookup. The related binding classes have the same pattern: `PopupFixedPointEditBinding`, `FragmentGroupingBinding` and `FragmentCardTemplateListBinding` all call `a` the same way. So the change is mechanical and applies across all of them.

I'll call `findChildViewById(rootView, id)` directly rather than keep `a` as a wrapper or rename it. A wrapper would keep two names for one operation. I'll leave everything else in each class as it is: the `id` assignment before each lookup, the null check, and the `break missingId`. Local style differs between files and I'll keep it. This class assigns without casts, so the lookup's return type must suit the declared local type, probably through a generic return. `FragmentGroupingBinding` keeps its explicit casts and passes the `R.id` constant directly rather than `id`. `FragmentCardTemplateListBinding` casts and passes `id`. I'm only changing the call, not the style.

The main risk is getting the argument order wrong. One argument is an `int` and the other a `View`, so a swapped call should fail to compile rather than misbehave at runtime. That protects against the obvious mistake. A subtler risk is a lookup slipping ahead of its `id` assignment while I edit, which would make the failure name the previous view. I need to keep the assignment-then-lookup order intact everywhere. Some views are looked up only to enforce their presence and are never stored in a field. The comments note `doodleHorizontalTool` through `recordView` here, and `halfHeightGuideline` in the popup binding. Those lookups must stay too, or a layout missing them would start binding when it used to fail.

There are other files to handle. Every binding class that calls `ViewBindings.a` needs the same treatment, not just the ones I've opened. After that, I still need to check whether anything else calls `a`. If nothing does, it can go. If something does, I'll find out why before removing it. I'll also confirm that `findChildViewById` is available in the version of the library the project uses.

A test should pin down behaviour, not the call. Inflating the full layout and binding should give the same views in the same fields as before. Removing any single required id from the layout, including a `Guideline` or a presence-only view, should still make binding fail. The failure should name exactly that id, not its neighbour in the sequence. Running that check for the first id, a middle one and the last one in the block would catch an out-of-order assignment.